The item and SKU text searches in the abstract item query do not work. The item search writes its six search fields through a filter slot that is not declared as the text-filter type. The SKU search puts its text, receipt description and barcode into the wrong slots of the owner criteria. Both searches should pass their words to the DAO criteria in a form it builds and reads.

In queryItems, when queryFilter.query is set, the code puts a new TextFilter in daoFilter.profile. It then sets title, body, author, tag, label and keyword straight through daoFilter.profile. That field is probably declared as a more general type than TextFilter, so those field accesses do not resolve. I plan to cast daoFilter.profile to TextFilter for each assignment. Filling a local TextFilter and then assigning it would avoid the repeated casts. The casts keep the block in its current shape, though, and the mapping stays the same: description, descriptionLabel, text, descriptionReceipt, barcode and tag go to title, body, author, tag, label and keyword.

In querySkus, a non-null SkuQueryFilter creates a CachedValues for daoFilter.owner. Its text, receipt description and barcode currently go into fourth, fifth and six. The DAO side probably expects them in first, second and third, and those later slots may not even exist on CachedValues. I still need to check how the SKU DAO reads owner to confirm the order. When there is no query, neither profile nor owner is created, and that stays as it is. A test should cover both paths. With a populated query, it should check that profile is a TextFilter carrying each of the six values in the right field, and that owner.first, second and third hold text, receipt description and barcode. With a null query, it should check that both profile and owner stay null.